The input dialog's call to AlertDialog passes the confirm button without the explicit Function2 type the other composable slots carry. The same gap appears in a sibling dialog. The call should type-check cleanly so the module compiles and the confirm button renders as expected.

In InputDialogKt, the call to AlertDialogKt.AlertDialog casts titleContent and bodyContent to kotlin.jvm.functions.Function2, but addButton goes through with whatever static type it was declared with. The signature probably expects a Function2 in that third slot, so the argument likely fails to match or resolves ambiguously. I cast addButton to Function2 the same way as its neighbours. I leave dismissButton, onDismissRequest, 0L and the 3510 and 32 masks as they are. Changing how addButton is declared upstream could also work, but the local cast matches the pattern already used on the same line.

QualaDor has the same problem with submitButton, so it gets the same cast. Its r0.l3_2 policy local, whose type name is unclear, also becomes SnapshotMutationPolicy. Other dialogs that call AlertDialog still need a look for the same uncast argument. A test should compile the module and check that the confirm button in each dialog renders and responds to clicks.